The home-tab test host carries its own private copies of helpers that the shared test utilities already provide: a polling wait, a view-lookup-by-id extension for views and activities, a way to find the fragment on top of a tab's back stack, and a bottom-tab tap. Tests extending it mix two vocabularies for the same things, and the copies can drift apart. The kid bottom-sheet tests should use only the shared helpers, with the same checks and the same waiting limits, so there is one way to wait, find views and reach a tab's top fragment across the suite.

Today HomeHost defines `until`, a wrapper over `waitUntil` with a 15-second default and a 20-step, plus `View.at` and `Activity.at` to find views by id with a non-null assertion, and `tabTop` to read a tab's primary navigation fragment. HomeTest also has a private `tab`. The shared helper file already has `byId` for both View and Activity and an internal `tab` that taps the bottom navigation. It also has `shown`, which does the same fragment lookup but force-unwraps the tag lookup and casts to BaseFragment. So each lookup exists twice, and KidSheetTest, which extends HomeHost, uses the home-host spellings throughout.

I want one vocabulary. The view lookups and the tab tap are straightforward: `at` becomes `byId` everywhere. That covers the sheet's GPS icon, the coordinates view, the share-with-kid card and its code and share views, and the recycler lookup inside `cards`. HomeTest's `tab` and HomeHost's `View.at`/`Activity.at` can then go, and so can the `android.app.Activity` import that only served `Activity.at`.

`tabTop` is the one that cannot simply be dropped in favour of `shown`. TrailsTest polls `tabTop(...) as? TrailsFragment` and `tabTop(...) is HomeFragment` while the tab may not be built yet, so it needs the nullable form. The plan is to move the nullable `tabTop` into the shared file, returning `Fragment?` (which needs the androidx Fragment import there), and to rewrite `shown` as a cast of `tabTop`. `shown` keeps its BaseFragment result for existing callers, but a missing tab now fails as a cast error instead of at the `!!`. I should check whether any caller depends on that. `home` in HomeHost keeps calling `tabTop` unchanged; it just resolves to the shared one.

For waiting, I plan to replace `until { ... }` with `await(15) { ... }` at every site, so the 15-second limit each call had stays written out. What I must verify is that `await` behaves like `until` did. The removed helper's comment says it moves the clock so pending frames run, and the bottom-sheet and map-marker checks probably rely on that. If `await` does not advance time the same way, some of these waits could hang until they time out. Sites that already call `passTime(100)` inside the condition, such as the share-card visibility check, are less exposed. The `await(15) { true }` after tapping GPS only exists to let queued work run, so it depends entirely on that behaviour.

Beyond KidSheetTest, the same rename has to land in HomeHost's own helpers (`cards`, `mapIn`, `tapCard`, `openSheet`), in HomeTest (for example `shownTab` and the account-settings wait), and in TrailsTest's routes, calendar and back-button steps. Otherwise nothing compiles once the home-host copies are gone. The doc comment that says HomeHost is shared by HomeTest, KidSheetTest and TrailsTest still holds.

No production behaviour changes, so the tests themselves are the check. KidSheetTest should still pin down the same outcomes. Tapping GPS opens directions with the exact saddr/daddr URL, both with the permission and after the permission result. Copying coordinates puts "43.25, 76.95" on the clipboard and shows the copied toast. The pending kid's code "CBob" is shown and shared through a chooser. The create-place suggestion appears once, survives a reload without duplicating, and does not come back after it is acknowledged. If all of these pass unchanged, the helpers are equivalent for this suite.